Activity request codes are hard-coded numbers scattered across screens: 5004 in the messages list, 1040–1045 and 4001/4002 in chat and wallpaper screens. The same value has to match in several places, which makes collisions and mismatches easy. Request codes should come from one shared place instead.

In MessagesFragment, opening a chat calls startActivityForResult with the bare literal 5004. Other screens do the same thing. ChatActivity uses 1041, 1043, 1044 and 1045, and ThemesWallpaperActivity uses 1040, 1041, 4001 and 4002. In those screens the same numbers also have to appear in the when branches of onActivityResult. Nothing ties a launch to its result handler except repeating the number. That makes it hard to see that 1041 is reused for the camera in two screens, or to pick a new code that does not clash. I'm moving these into the shared Constants object in com.welvenix.constant, with readable names. For this fragment that means importing Constants and using Constants.RECENT_CHAT where 5004 was.

The numeric values should stay exactly what they are now. I don't want callers or result checks to change behaviour. I still need to check whether anything compares the result against 5004 directly, probably an onActivityResult in this fragment or its host. I also need to check whether the chat screen returns with that code, and if so switch it to the constant as well. A test should confirm that the chat launched from the list still delivers its result under the same request code.